Several Robolectric test classes each keep their own private helpers for polling the main looper's clock until a condition holds, and each has its own hand-rolled HTTP server that records request URIs. The copies have drifted apart. Some loops run 150 iterations, some 250 and some 300, with different step sizes, and some never assert at the end, so a timeout just falls through. We want these utilities in one shared place with consistent bounds and a failing assertion when the condition is never reached.

Right now NativeAdTrackerTest, XrayAdViewControllerTest and ExoPlayerViewTest each define their own await, settle or runUntil. They all step the main looper with idleFor and sleep in between, but the iteration counts and step sizes differ. NativeAdTrackerTest's await and XrayAdViewControllerTest's await both return silently when time runs out, so a test only fails later on a confusing assertion. NativeAdTrackerTest also builds an HttpServer inline that records getRequestURI into a list and replies 200. LocalServer already offers http, url, reply and a real-time wait, so it is the natural home for these.

I'll add awaitClock to LocalServer. It runs up to 250 iterations of 20 ms looper time plus a 20 ms sleep, then idles 200 ms more and asserts the condition. That matches the Xray version and adds an assertion to it. I'll add settle as the fixed 10×20 ms drain, and recorder(Collection) to wrap http(0), log each URI and reply with an empty 200 body. Then the test classes drop their private helpers and the imports those helpers needed. ExoPlayerViewTest moves from 50 ms steps to 20 ms steps, so it reaches about 5 s of clock time instead of about 15 s. Its WAV plays 2500 ms, so that still fits, but it is worth rerunning. The tests themselves are the check: they must still pass, and a condition that is never reached must now fail inside awaitClock.